The membership details binding class, like several other binding classes in the fitness module, refers to its framework types and methods through short, unclear names such as f_2, s, b_2, a(), c(), d() and f(). A reader cannot tell which data binding or LiveData API is meant, and the overrides do not visibly match the base class they extend. The class should use the standard data binding and lifecycle names throughout, with no change in behaviour, so that it is readable, maintainable and consistent with the other binding classes being cleaned up alongside it.

Right now this binding extends FragmentMembershipSelectionBinding and does the usual generated-binding work under opaque names. The public constructor passes the result of a(bindingComponent, root, 13, sIncludes, sViewsWithIds) into a private constructor. That constructor casts the bindings array into views, clears tags, calls a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 4L and calls f(). d() reports whether mDirtyFlags is non-zero. The view model setter ORs in bit 2, calls a(1) and then super.f(). a(int, Object, int) casts local field 0 to s<MembershipClassData> and sends it to onChangeMembershipData. c() reads and clears the dirty flags, registers the live data with a(0, ...), and reads its value with .a(). The same two names therefore do seven jobs: a() maps bindings, sets the root tag, notifies a property, handles field changes, registers live data and reads a value, and f() requests a rebind.

That is the real problem. Overloads called a() with different arities stand for unrelated operations, so reading the class means guessing from the arguments each time. The sibling classes, ScheduleClassFullBinding, ScheduleClassSearchBinding and FitnessHomeBinding2, have the same pattern and are moving to the standard names in the same effort. Those files settle the mapping I use here: f_2 becomes DataBindingComponent, b_2 becomes ViewDataBinding.IncludedLayouts, and s becomes MutableLiveData. The methods become mapBindings, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. For this file I also need setRootTag in the constructor, updateLiveDataRegistration for the registration call, and getValue for reading the live value.

I am renaming in place rather than adding wrapper methods with readable names that call the old ones. Wrappers would leave the opaque overloads as the real override points, and the @Override annotations on hasPendingBindings, onFieldChange and executeBindings would no longer tie back to the base class. Renaming also keeps this file consistent with its siblings. The method bodies stay exactly as they are: the flag values 4L and 2L, the field-id switch, the null handling in executeBindings and the 13-slot binding count are all untouched.

One edge case needs care. After the rename, every overload must still resolve to the same base method it called before. The one-argument a(1) in the setter becomes notifyPropertyChanged, but the one-argument a(root) in the constructor becomes setRootTag. Those two share an arity, so I have to tell them apart by their argument types. Likewise, the two-argument registration call and the no-argument value read on the live data are easy to mix up. The remaining callers and the superclass also probably need to agree on these names for the project to build. I still need to check FragmentMembershipSelectionBinding and the other binding classes for any leftover opaque references. A few Javadoc comments still mention c() and a(); they need a look so they name executeBindings and onFieldChange.

Beyond this file, the change has to go out together with the sibling bindings and whatever else refers to the old type names. Otherwise some classes will compile against one set of names and some against the other.

A test should fix the behaviour so the rename is shown to be neutral. Right after construction, hasPendingBindings should be true, because invalidateAll leaves the flags non-zero. Calling executeBindings should then leave it false. onFieldChange should return true for local field 0 with field id 0, and false for any other local field or field id. Setting the view model should request a rebind. With a null view model, or a null live value, both lists stay null and the dependent views end up GONE.